The photo-list screens (shuffle, category, search, favourites) each repeat the same bare literals. They use 404 as the request code for the photo detail screen, 60 as the page size for server requests and for the "full page, keep scrolling" check, and the rating strings "like"/"dislike". These values must agree across screens and between the launch call and the result check. Today they can drift apart without anyone noticing. I want each value defined once in the shared app configuration and used everywhere, with no change in behaviour.

In ShuffleActivity, itemTap launches the photo viewer with startActivityForResult and request code 404. onActivityResult then accepts a result only when requestCode == 404 and resultCode is RESULT_OK. The random-items fetch asks getRandomItemsByCategory for 60 items, and ratePhoto passes "like" or "dislike" to updateRating. CategoryActivity, SearchActivity and FavouritesActivity repeat the same literals, and all three also compare the returned list size with >= 60 to decide whether more pages load. If the number in a launch call and the number in its result check ever differ, results get dropped silently. If a fetch size and its threshold differ, endless scroll breaks.

AppConf is already the shared helper these activities use (parseCats, for example). So I'll add PHOTO_ITEM_DETAILS_REQUEST, ITEMS_PER_PAGE, LIKE and DISLIKE there rather than adding private constants in each activity. Per-activity constants would still leave several copies that must agree. In FavouritesActivity I'll also move the "status_bar_height" resource name and the 720 px low-end threshold into AppConf. LOWEND_DEVICE must stay 720 and the check must stay a strict > on both sides, so a 720x1280 screen still counts as low-end.

The values have to stay 404, 60, "like" and "dislike", because the server contract and the paging behaviour must not change. The inline comment in ShuffleActivity still mentions code 404. That stays true if the constant keeps that value. A test should check that each constant has its old value and that a RESULT_OK result under the new request code still reaches updatePhoto.